Several Robolectric tests each keep a private helper that collects the texts under a view. The copies have drifted: this test's copy also reads hidden text views, while others skip them. I want one shared, consistent helper so the tests agree on what counts as on screen.

This test's private View.texts() walks every ViewGroup's children and returns the text of each TextView it reaches, whether or not that view is shown. The copy in LocationSourceTest returns nothing for a view that is not isShown. WeatherNowFragmentTest and ProviderRepliesTest carry their own copies too, alongside a hand-rolled loop that opens the weather screen and waits for loading to finish. I am moving the walk, and that open-and-wait loop, into the shared testing package next to inlineDatabase. I am not keeping a per-file version, because the copies already disagree.

The shared walk skips hidden views. So this file changes behaviour, not just its imports: an assertion that expects text from a hidden view would now fail. I still need to check each use of texts() here against what setup's location step and the GPS warning actually show. Here I drop the local helper and the TextView import and import testing.texts instead. The android.view.View import is probably still used elsewhere in this file, so that needs a look before touching it. The existing tests should keep passing without any change to their assertions.